The default transition in LambdaDispatcher builds its fade-in and fade-out specs through a helper class called `Checks`. That name says nothing about animation and hides where tween specs come from. Animation spec construction should live behind a clearly named helper, so readers and callers can find and trust it.

In the default branch of LambdaDispatcher's dispatch, the code pairs a fadeIn over a 300 ms tween with a fadeOut over a 200 ms tween using TransitionUtil.togetherWith. Both tweens come from `Checks.tween(duration, 0, null, 6)`. The name `Checks` is misleading for something that builds animation specs, and it is unclear why tween lives there. I want every tween call in the project to go through a helper named for what it does, AnimSpecs. I keep the same arguments, durations and fade flags so the transition behaves exactly as it does today.

I am choosing to rename the call site rather than add an alias or leave a forwarding method in `Checks`. A forwarder would keep the confusing name in use. That means every other caller of `Checks.tween` probably needs the same update, and whatever else `Checks` holds needs a look to decide whether it stays put. Nothing here is easy to unit-test. A build that compiles, plus a visual check that the fade durations are unchanged, should be enough.